The stays similar-stay model no longer compiles against the shared modules. StarRating now lives in a different package, and the build-config helper exposes the Momondo brand check as a property instead of a function. The model should build again and keep choosing the same brand-specific price string.

Today the model imports StarRating from the badges package and calls buildConfigHelper.isMomondo() to pick between R.string.MM_HOTEL_SEARCH_DETAILS_SIMILAR_HOTEL_PRICE and R.string.HOTEL_SEARCH_DETAILS_SIMILAR_HOTEL_PRICE. Both of these break once StarRating moves to the rating package and the helper's brand checks become properties. The same migration touches the details view model, which changes isMomondo and isHotelscombined the same way. So the smallest fix is to update the import and drop the call parentheses, with no change in behaviour. Adding a wrapper function to the helper would only preserve the old form for one caller. BadgeModel still comes from badges, so that import stays as it is.

The info-price branch, which returns roundedDisplayPrice or an empty string, is left alone. Other files that import StarRating from badges probably need the same fix, and the whole project should be grepped for leftover isMomondo() calls. A test should check that Momondo builds get the MM string and other builds get the default one.